The billing GraphQL operations, such as the payment-method nonce query, implement an interface with unclear names (A_2, w_2.a_2, methods c, d, a, b) instead of Apollo Kotlin's own Query and Mutation types. The standard Apollo client can't run them, and the code is hard to read. They should implement the Apollo API directly, with the same ids, documents, variables and response parsing.

Today PaymentMethodNonceQuery implements A_2<Data>. It returns OPERATION_ID from c(), DOCUMENT from d() and OPERATION_NAME from name(). It writes variables in a(g_2, k_2) by calling PaymentMethodNonceSerializer, and returns PaymentMethodNonceAdapters.d() from b(). Data implements w_2.a_2. I can't tell what those types are meant to be, but they line up one-to-one with Apollo's Query contract: id, document, name, serializeVariables taking JsonWriter and CustomScalarAdapters, adapter returning Adapter<Data>, and Query.Data. So I implement Query<Data> and override those members by their real names. The bodies and the helper calls stay as they are. The serializer and adapter objects probably already take Apollo's JsonWriter and Adapter types, but I still need to confirm they compile against the new signatures. The same work applies to the sibling operations, with the mutations moving to Mutation and Mutation.Data.

Query also requires rootField(). These operations are never normalized into a cache, and I'd rather not hand-build a CompiledField tree for each one. So rootField throws UnsupportedOperationException with a message naming the operation as not cached. The catch is that anyone who later enables a normalized cache gets a clear failure rather than wrong data. The nullable paymentMethodNonce stays nullable. A test should check that id(), document() and name() return the constants, and that serializeVariables writes the input. It should also check that the adapter parses both a present and a null nonce, and that rootField throws.